Polymorph's settings screen already opens Minuit's theme screen, but picking a theme there has no visible effect on Polymorph's own rendering. For example, the in-world selection frame and the output buttons always keep their built-in colours and drawing. Polymorph should follow the chosen Minuit theme. While the default "minuit" theme is active, everything should look exactly as it does today. When a theme such as "polymorph_plus" is picked, the in-world frame should take that theme's accent colour and the output buttons should be drawn in the theme's style.

Today the only check on the Minuit integration is that the config screen factory returns a `ThemeScreen`. Nothing connects Polymorph's drawing code to `Themes`, so picking a theme changes nothing in our UI. I want a single client-side place that the rendering code asks about colours and button drawing. Giving Polymorph's renderers direct Minuit calls at each site would scatter theme lookups across the code. A small look facade keeps that in one spot, with an ink lookup keyed by an enum slot and a fallback colour, plus an output-button drawer that reports whether it drew anything.

The contract I want is this. When the default theme is active, the ink lookup returns the caller's fallback colour unchanged. The button drawer returns false and draws nothing, so the existing vanilla path keeps running. When a real theme is picked, the ink lookup returns the palette's accent with the alpha forced to full (`| 0xFF000000`). That matters because palette accents may come without an alpha byte, and an alpha of zero would render invisible. In that case the button drawer paints through the `class_332` graphics and returns true.

The existing test should be renamed and extended to pin down both states. It checks the fallback colour and a false return under the default theme. It then picks "polymorph_plus" and checks that the frame ink equals the masked accent, that the button call returns true, and that something was recorded in the graphics' drawn list. The theme selection is global state, so the test restores "minuit" in a finally block to avoid leaking into other tests.